The map action dialog, the bottom menu that opens when a building on the circle map is tapped, no longer works with the code around it. The sign list it shows now holds profile sign beans, the map fragment exposes its location through a map manager, and the vibration helper it used is gone. The dialog should again list sign actions for the tapped building and vibrate briefly before signing. Choosing any entry other than the first should create a sign for the building in the first entry, with the same stat reporting as before.

Today the dialog finds the CircleNativeMapFragment and takes its location provider from getMapController()?.getLocationMarker(). It vibrates through VibrationHelper.vibrate and relies on SignAdapter2 handing a typed position and bean to its click listener. It also reads datas[0].building directly and passes response.data.signs from combinedMap to setData. The surrounding code has moved on. The location view holder now extends BaseRecycleViewHolder<SignBean> and reads a Building. The fragment's location source is reached through getMapManager()?.eyeOverlay. Vibration goes through VibratorManagerCompat, which takes an explicit duration. So the dialog has to follow these APIs rather than the others being kept alive for it.

The adapter's click callback now seems to deliver untyped values, and its datas and the combined response data are probably untyped too. I could make SignAdapter2 generic over SignBean, but that reaches into shared adapter code. Instead I cast at the points of use: item to SignBean, pos to Int, datas[0] to SignBean and response.data to SignActionDataBean. A short fixed duration of 50 ms goes to VibratorManagerCompat.vibrate. The catch with casting is that a non-Int position or a row that isn't a SignBean would throw rather than fail quietly. That holds only if the adapter really only ever holds SignBean rows, which still needs a check.

The existing behaviour has to survive unchanged. Item 0 only dismisses the dialog. Every other item sends the building held by item 0. The stat event keeps sourceId 368, uses item 0's building name as source and the clicked bean's signName as activityInfo. Without a location provider, both coordinates still fall back to 0.0. A test should tap item 0 and see no sign request. It should tap a later item and see one vibration, a request carrying item 0's building JSON, and the stat event fields. It should also check that a null eyeOverlay yields 0.0 coordinates.